When the transfer picking screen is recreated, for example after a configuration change, its item list shows every row twice, or more after repeated recreation. The items passed in the fragment arguments get added on top of the rows already held. The list should show each item once, no matter how often the screen is rebuilt.

Right now the fragment reads its arguments and, whenever the serializable LIST is non-null, calls addAll on mViewModel.vosAll with that list. The view model probably outlives the fragment's view. When the fragment is recreated, the same arguments are read again and appended to a vosAll that still holds the earlier rows, so the list duplicates. The existing comment even says items are appended rather than replaced.

I could clear vosAll and reload it from the arguments. But that would throw away any changes the view model has made to those rows since they were first loaded, such as picking state. So I only seed vosAll from the arguments when it is empty. One edge case remains: if the user legitimately empties the list, a recreation would seed it again from the arguments, which I should keep in mind. A test should recreate the fragment with the same view model and assert that vosAll keeps its size and contents.